The quiz list fragment, like the other diary list fragments, overrides and calls Fragment methods under single-letter names such as a(Bundle), b(MenuItem), v(), j(), m() and d(true). These do not match the Fragment API we build against, so the screen's creation, options menu, context menu and resume behaviour are probably not wired to the framework at all. I want the quiz list to hook into the normal fragment lifecycle and menus again, so reading arguments, the add/edit/delete actions, the calendar refresh and re-reading the since date on resume all work as intended.

Right now the fragment's @Override methods include a(Bundle), b(MenuItem), a(MenuItem) and v(). It calls helpers named j(), m(), d(true), a(listView), and on the activity and dialog f(), g(args) and a(manager, tag). Why these names are used is unclear. They do not line up with the support Fragment API: that class declares onCreate, onContextItemSelected, onOptionsItemSelected, onResume, getArguments, getActivity, setHasOptionsMenu and registerForContextMenu. So this class probably does not compile against it, or at best its callbacks are never invoked. onCreateContextMenu is the exception. It already uses its real name, and I am keeping that name.

I map each call by its signature and by what the surrounding code expects. The overloads of a() are the tricky part. a(Bundle) next to super.a and the argument reading is onCreate. a(View) on the list view is registerForContextMenu. a(MenuItem), which handles action_calendar, action_quiz, action_epistopcz and action_add, is onOptionsItemSelected. a(manager, "EpiQuizDialogFragment") on the dialog is show. b(MenuItem), which reads AdapterContextMenuInfo, is onContextItemSelected. j() is getArguments, m() is getActivity, and m().f() is getSupportFragmentManager. d(true) is setHasOptionsMenu(true), g(args) is setArguments, and v() is onResume. If I mix up the two MenuItem handlers, context edit/delete and toolbar actions silently stop working. I check each body's item ids before renaming.

The other option is to keep the odd names and add thin forwarding methods. I reject that because it keeps two names for one thing and still needs the real overrides anyway. A straight rename to the framework names is the only version that gets the callbacks invoked. The same applies to the sibling list fragments for reminders and measurements and to the single-day epi fragment. Those need the same treatment, including getResources() where n() is used. I still need to look at the remaining fragments and dialogs, EpiQuizDialog among them, for the same pattern.

Behaviour inside the methods should not move. onCreate still defaults patientId to -1 when the argument is missing and may leave sinceDate null. The DatabaseHelper still uses the application context, not the activity. The adapter and the id lookups in deleteItem and editItem still use the same patientId and sinceDate, so a list position keeps mapping to the same row. refresh() still notifies the adapter and asks the host MyDataActivity to refresh its calendar. onResume still re-reads the since date from the host through setSinceDate. I keep the comments and update the one that mentions v() by name.

One edge case to keep in mind: once onResume really runs, setSinceDate will fire on every resume, including the first one. That is what the comment describes. Still, it means the adapter will requery at that point, so setSinceDate should handle being called before or after the adapter exists. It already guards quizAdapter against null in refresh, and I want to confirm setSinceDate behaves the same.

A test should check that creating the fragment with patient_id and since_date arguments populates the list through the adapter. It should also check that the options menu is present and that action_add opens EpiQuizDialog with edit_mode false and the patient id. A long press followed by edit should open the dialog with edit_mode true and the quiz_id looked up for that position. Delete should remove the matching row, show the toast and trigger the host's calendar refresh. Finally, resuming the fragment should pick up a changed since date from MyDataActivity.